The fields in DownUrlsFragment for the title and select-all TextViews have odd, capitalised names, Titletv and AlltvSelect, that break the project's camelCase naming and do not match their view ids. They should follow the convention used for the ids, so the fragment is easier to read and maintain. The binding class must keep working with the new names.

Right now the fragment declares Titletv for R.id.tv_title and AlltvSelect for R.id.tv_select_all. Their capitalised, oddly ordered names clash with lower-camel style and with the view ids. The ViewBinding class refers to these fields by name. It assigns them in the constructor through Utils.findRequiredViewAsType and Utils.castView. It also sets them to null in unbind, and the field names appear inside the description strings passed to Utils. So renaming only the fragment fields would break compilation, and a partial rename would leave misleading messages in the "field '...'" text.

I'm renaming the fields to tvTitle and tvSelectAll to mirror tv_title and tv_select_all. I'm updating the binding class at the same points: the assignments, the description strings, and the nulling in unbind. The click listener wiring stays as it is: view2131362398 and the debouncing listener into onViewClicked. So does recyler, whose misspelling I'm leaving alone to keep this change narrow. Other uses of the old names elsewhere in the fragment still need a look. A test should check that both views bind, that select-all clicks still reach onViewClicked, and that unbind clears both fields.